When a table download contains several rows marked for removal, the local delete fails, so those rows stay in the local database. Deleting a single row seems to work, but two or more at once do not. Separately, the SQL query helpers appear to leave database cursors open after every query, and an insert or replace against a table whose columns cannot be read still goes ahead with broken SQL. I want batch deletes to remove every listed id in one statement, query resources to be released every time, and inserts or replaces with no known columns to simply report failure.

The delete builder starts with "DELETE FROM <table> WHERE id IN" and then, for each row with a non-empty id, appends the id wrapped in its own parentheses followed by a comma. It then drops the trailing comma. With one id this gives "IN(5)", which is valid. With two it gives "IN(5),(6)", which is not valid SQL. Every multi-row delete therefore fails. That matches the symptom: a table download with several status-0 rows leaves them all in place.

The fix is to open the parenthesis once, in the initial string, append the ids separated only by commas, then cut the final comma and close the parenthesis. Another option is one DELETE per id, but that means more round trips, and the builder already returns a single string, so a single IN list fits the existing shape. With no usable ids the statement is still malformed. I am not changing that here, but it needs a look, probably as an early return in the caller.

queryBysql and queryListBysql both get a Cursor from DbManager.INSTANCE.getDb().query inside the try, read it row by row, and never close it. On the exception path the cursor is simply abandoned. Across many sync calls this probably leaks cursors and their windows. I will declare the cursor before the try, initialised to null, and close it in a finally block when it is non-null. That covers the normal return, the early null return from the catch in queryBysql, and the fall-through in queryListBysql, and it leaves the return values unchanged. try-with-resources would also work, but the declare-then-finally form keeps the current catch blocks and logging exactly as they are.

patchInsert, patchReplace and insert all call getTableColumn and hand the result straight to the SQL generator. If the table is missing or its columns cannot be read, the list is probably empty, and the generator then produces a statement with no columns. That statement fails in queryBysql, where it is logged through WriteErrorLogUtils as an SQL error. I would rather return false early, using the CollectionUtils.isEmpty check the file already uses for the row list. Callers already treat false as failure, so their contract stays the same.

The cursor close matters to the delete fix as well. The success flag in these methods depends on queryBysql returning a non-null map, so the finally block must not throw or replace the return value. Cursor.close on a valid cursor is fine here. queryListBysql still returns its accumulated list, possibly partial, after an exception, just as it does now.

A test should pin down the multi-row delete end to end. It should replace three units into t_bi_unit, call patchDel with two of them at status 0, assert that it returns true, and check that only the third unit's name remains. Deleting two at once is exactly the case the old SQL broke. If there is an easy way to make getTableColumn return nothing, a test that patchInsert returns false in that case would be worth adding too.